On the buy-record list screen, a failed request leaves the pull-to-refresh spinner and the load-more footer stuck in their loading states. When the server answers with a failed state, paging also stays stuck. And when requests overlap, for example a refresh fired while a load-more is still pending, a stale response can overwrite newer data. Failures should end both indicators cleanly, and only the latest request's result should apply.

Right now `queryActivity` builds the page map and subscribes, and `onError` only calls `T.showShort(e.getMessage())`. Neither `swipeRefreshLayout` nor the adapter's load-more state is ended, so a network error leaves both spinning. In `onNext`, `finishRefresh(true)` runs first, but if `gsonElements` is null or its `state` is false, nothing tells the adapter that load-more failed. Every response is also applied unconditionally, so an older page can land after a newer refresh and corrupt `pageNum` or the list.

I'll keep a counter field that each call to `queryActivity` increments, with the value captured in a final local. Both callbacks return early when their captured number no longer matches the latest. That is lighter than disposing the previous subscription, and it doesn't depend on how the observer is wired. On error I'll call `finishRefresh(false)` and `loadMoreFail()`. On a non-success body I'll add `loadMoreFail()`, keeping `pageNum` and the list untouched in both cases. Tests should cover three things: an error ends refresh and load-more without changing `pageNum`, a false-state response triggers load-more failure, and a response from a superseded request leaves the adapter data alone.